Each test that clicks a button raising a result dialog has to wait for that dialog by hand before reading its title and pressing OK. The waits are repeated and not all the same, and a missed one gives a flaky or crashing test. The shared dialog helper should do the waiting itself.

Right now okDialog in LeaveTestSupport idles the main looper once, takes ShadowDialog.getLatestDialog(), reads R.id.title_view and clicks R.id.ok_btn. One idle is not enough when the dialog appears after background work. That is why LeaveTest, ApproveTest and StudentLeaveTest each call waitFor before okDialog. Some of those waits only check that a dialog is showing, and others also look for text with findText. A stale earlier dialog could satisfy the weaker ones.

I'm moving the wait into okDialog itself, using AppTestSupport.waitFor. It waits until the latest dialog is non-null, is showing, and its decor view contains R.id.title_view. The last check is what okDialog actually needs before it reads the title. After that, every caller's waitFor can go, and so can their ShadowDialog imports. I'm not matching on message text in the helper. The callers already assert the returned title with assertEquals, so the exact text is still checked. The existing tests exercise the helper, and they should pass with no per-test waits.